In the calendar's list view, swiping to another month does nothing to the list. It keeps showing the entries of the selected date's month rather than the month now on screen. The list should always show the diaries of the month the user is looking at.

Right now the calendar's `onChangeMonth` callback is empty. In LIST mode, `loadDiaries` builds its range from `selectedDate`, using `getStartOfMonth` to `getEndOfMonth`, so paging the calendar never changes which entries load. I could move `selectedDate` to the new month, but it also drives the single-day range in MONTH mode. Changing it on every swipe would drop the user's chosen day.

Instead I'll keep a separate nullable `shownMonth` on the view model, set to the first day of the visible month. Joda's `monthOfYear` is 1-based, as `LocalDate.of` expects. LIST mode will take its range from `shownMonth ?: localDate`, so it falls back to the selected date until the first month change. The callback will reload only when `viewModeView` is LIST. In MONTH mode it just records the month, so a later switch to list picks it up. `loadDiaries` still returns early if `selectedDate` is null. A test should check that changing month in list mode loads exactly that month's start-to-end range, and that the day range in month mode is unchanged.